Tapping a unit the user has already downloaded, in the lesson's download list, does not open it. Downloaded lessons should be readable offline: such a tap should open the unit from its saved data, while units not yet downloaded keep being selected or downloaded.

Right now a tap anywhere on a row's root calls handleUnitClick(unit, binding, fileList, totalSize), the same handler another click path in the bind already uses. That handler only selects or downloads. So a finished download gives the user no way in, and offline the row is useless. I am moving the root click into a dedicated listener object. It gets the adapter, unit, binding, fileList, the row's code and totalSize (each wrapped in a ref holder), plus a mode of 0. It branches on whether the unit is downloaded: a downloaded unit opens its screen, and any other unit keeps the old select-or-download behaviour. I leave the other click path that calls handleUnitClick as it is.

Opening offline only works if UnitActivity can find the content without the network. It currently reads a SharedPreferences entry keyed by lessonId, so it has to read the "lessonUnit" cache page instead. The download also has to write that page, which I still need to check. The test should finish a download, stop the backend, and tap the first row. It then expects UnitActivity to appear and show "L1-1 Greetings", "Hello" and "Goodbye".